Live and sports carousels on the UI page screens are built from screen-only module kinds instead of the kinds the backend already defines. Because of this, the live carousel does not load further pages when the user scrolls sideways, as other carousels do. It should.

Right now ModuleTypeDto carries two extra values, LIVE_CAROUSEL and SPORTS_CAROUSEL. Its doc comment says the screens use them for rows they build themselves. UiPageScreenFragment maps those values to TYPE_LIVE_VIDEO and to TYPE_SPORTS_LIVE or TYPE_SPORTS_VIDEO. ModuleTypeEntity's own values include SPORTS_EVENT_CAROUSEL and LIVE_VIDEO_CAROUSEL. The fragment can switch on those directly, so the two extra kinds add nothing but a second name for the same thing. I am removing both values and resetting the doc comment to just "ModuleTypeEntity's values." The sports branch keeps its isLive check. Anything that still builds rows with the old kinds, probably in the view models or mappers, needs a look.

Once the live row uses the real kind, its next page can go through the same path as other carousels. I'll collect LiveCarouselState and add SuccessLiveVideoCarousel pages via addMoreHorizontalItems, keyed by carouselId. This happens only while isHorizontalPaginationInProgress is set. Then I reset the state to Idle, because the view model loads the next page only from Idle. A test should check that a second page appends to the right row and that the next request is not stuck.